MSPictureBox crashes with a NullPointerException when its loading effect is painted, or when it is scrolled, before its actual rectangle has been set. Both painting and scrolling should work safely in that state rather than bringing down the app.

In paintLoadingEffect, canvas.drawRect(actualRect, paint2) runs before the existing null check on actualRect, so a picture box with no rectangle yet fails on the first draw. The loading-hint text is already drawn only inside that check. scrollTo has the same problem: it reads actualRect.left and actualRect.top to compute offx and offy, and only then checks for null before calling MSRectUtil.moveTo. The guards are there; they just come too late.

The smallest fix is to move the black-rectangle draw inside the existing if block, and to compute the offsets only when actualRect is non-null, using 0 otherwise. With a zero offset, whatever scrollTo does with offx and offy after this point probably becomes a no-op when there is no rectangle, but I still need to check that. A test should call both methods on a box with actualRect null and expect no exception. It should also confirm that scrolling with a rectangle still moves it and produces the same offsets as before.